DailyRecordSaver2's save() no longer builds. It reads viewModel.macrosCoordinator, and it treats dailyRecord.nutrientsProgress as always present, but that value can be null. Saving a daily record should work again, and when nutrient progress is absent it should keep the meal's existing consumed calories instead of failing.

Right now save() takes macrosCoordinator from the view model and then copies dailyRecord, setting mealProgress.consumedCalories to nutrientsProgress.calories. The view model now appears to expose a dailyRecordRepository in place of a macros coordinator. nutrientsProgress also looks nullable, so the unguarded calories access won't compile, and a null value would need handling anyway. My fix is to point the local at viewModel.dailyRecordRepository. I'm leaving the local named macrosCoordinator so the rest of the try block keeps compiling without edits. I still need to check that the repository offers the same calls the body makes on it.

When nutrientsProgress is null, I fall back to dailyRecord.mealProgress.consumedCalories instead of writing zero, so a missing value can't wipe out calories already recorded. nutrientsProgress itself is still passed through, null included. A test should check two cases: a record with nutrient progress saves its calories, and a record without it keeps the prior consumedCalories.